Portrait and friend avatar images fail to load on the friend-interaction question screen and on the other screens that show avatars, because the image address is built by gluing a meaningless placeholder prefix to the stored relative path. Avatars should load from the app's real server base address.

Right now InterActiveWithFriend builds both avatar URLs as the literal "whatever" plus a relative path. One path is the portrait stored in preferences under "portrait". The other is friendBean.getPath(). ImageUtils.loadLogo therefore gets something like "whatevera.png", which is not a real address, so nothing loads. Other screens build avatar URLs the same way: the result page, the friend lists, the rankings, the home pages and the settings. The fix has to reach all of them, not just this file. I'll use the base URL that HttpConnManager already holds for network calls, as URL_BASE, so there is one source of truth. I won't hardcode a host in each activity.

Edge cases stay as they are. The portrait preference here defaults to null, so with no stored portrait the URL ends in the text "null". A null friend path does the same. A test should check that loadLogo gets HttpConnManager.URL_BASE followed by the relative path for both the user's image and the friend's image.